Once an Android TV is paired, its remote screen has no reliable way to tell whether the TV is actually connected. Keys should go to the TV only while a connection is live, and without one a key press should offer to connect. The app must learn when the TV connects, and must forget that when the connection drops or fails.

Right now RemoteTvListener only turns events into UI work. onConnected posts PostActionRunnable with action 0 to the activity's UI thread, and that leads to the ad and then ConnectedActionRunnable. onError posts an f_2 runnable, which is unclearly named, with argument 2. onDisconnect is empty. None of these record the connection state anywhere, so the remote fragment has nothing to consult. Checking whether RemoteHolder.remote is set is probably not enough, because the remote object likely exists before pairing completes and may remain after a drop. I plan to keep one process-wide flag in a small singleton, util.AdsManager. Its isPremium() name is odd, but it serves as the remote's connection gate. The flag is volatile because the library probably calls the listener on its own threads.

In onConnected I set the flag to true before posting to the UI thread, so it is already true when MainActivity opens. onDisconnect and onError both set it to false, since an error can arrive after a successful connect. The comment about which events need no reaction must change, because a disconnect now does something. Tests should cover these points: after typing the pairing code and reaching MainActivity the flag is true, with no TV a key press shows the connect dialog, and every test's teardown resets the flag.